On a phone-sized screen the takeout shop detail page is not checked for layout. The test only confirms that the licence number appears somewhere in the window. It says nothing about whether that number sits beside its 许可证号 label, or whether the legal-representative row and the 基本信息 / 预警信息 sections are actually visible. The detail screen needs coverage that catches values drifting away from their labels or being pushed off screen.

The detail test in TakeoutTest builds TakeoutDetailActivity for shop 501. It waits for the action-bar title, the tabs and the text "JY16201020000501" anywhere in the decor view, then checks the pager has three pages and that the right button starts the score screen. A layout where the licence value wraps into its own row, or where the basic-info block is clipped, would still pass. Other tests now check rows by their parent's texts, for example the 执法人员 row in the flight record and the county row in statistics. I want the same here: the parent of takeout_xkzh_tv should hold exactly "许可证号" and "JY16201020000501" in that order.

An exact-list assertion on the parent is stricter than contains, and that is intended, since any stray text in the row should fail. Because these checks depend on layout, I fix the qualifiers to w360dp-h640dp so the assertions describe one phone width rather than Robolectric's default. The second check should confirm that takeout_label_frdb_tv is on screen and that both section headings appear among the screen's texts. I need Config imported. Only the second new assertion uses assertTrue, so I should confirm it is already statically imported. I'll keep both checks after the await so they run on loaded data.